The device-home tests do not yet cover the KanHu video locks. When someone taps one of these locks on the device home, it should open the right page. The L6 Pro should open its alarm messages for that lock. The I9 Max should open its live view, and the "load more" entry there should lead on to the lock's open records. Jobs 88, 89 and 96 need a test that pins down these routes, with the types coming from the 66 control model, so that a regression in the dispatch is caught.

The device-home test class already checks that a tapped KanHu camera opens VideoPlayActivity with the right device id and live address. It does this through tapInDeviceHome and SmartHomeSession.startedActivity. The video locks are the same kind of device under a different model type, so I want them covered the same way. I take their types from devicecontrol/66_control.xml: 23205 for the L6 Pro and 23201 for the I9 Max. The lock ids carry a "KH-" prefix on the home side, and I expect the tapped page to get the bare KanHu id. That is why the test asserts "LOCK88" on AlarmMessageActivity.deviceId.

I use one test for both locks instead of one per job, because the setup is shared. I sign in a KanHu user and register both locks as cameras with KanhuDevices. Only LOCK96 is marked online, since the live view needs a reachable camera. The alarm page probably does not, but I still need to confirm that it opens without an online camera. For the I9 Max, I click R.id.tv_load_more on the live view and read the next started activity from the shadow. That activity should be LockOpenRecordActivity, which makes the path from live view to records part of what the test pins down.

This needs imports for AlarmMessageActivity and LockOpenRecordActivity. Intent and shadowOf are probably already imported, because the camera test above uses them. I leave the production dispatch alone unless the test shows a route is missing, in which case the mapping for type 23205 or 23201 needs a look.